The tutorial tooltip pages convert their dp measurements with an older helper, `DimensUtils.dpToPx`, which takes a whole Context. The app is moving to a dimension helper that works from Resources, and these pages are among the callers still on the old one. Switch them over so the tutorial pages convert dp the same way as the rest of the app. This keeps one consistent conversion path, makes it clear that only resources are needed, and clears the way to remove the old helper. Every margin, offset, height and arrow size must come out the same as today.

Right now the constructor of `EntityRadioButtonTutorialPage` fills six fields with `DimensUtils.dpToPx(context, …)`: `topMargin`, `infoHeight`, `offsetY`, `infoMarginX`, `arrowOffset` and `xOffset`. Each result is wrapped in `MathKt.roundToInt`. `arrowSize` comes from `App2.getSyncService().getHalfPadding()` and has no dp conversion. A dp-to-px conversion only needs display metrics, so passing a full Context asks for more than the helper uses. It also keeps these pages tied to the older `DimensUtils` class.

I am moving each call to `DimenUtils.dpToPx(context.getResources(), …)`. The dp values and the `roundToInt` wrapping stay exactly as they are, including the negative `-1.0f` for `xOffset`. I swap the import from `unnamed.DimensUtils` to `unnamed.DimenUtils`. I considered adding an overload of the new helper that accepts a Context. I am not doing that, because it would keep the Context-based call shape that this migration is meant to drop.

The same edit has to go through the sibling pages: DownloadedOnlySwitch, FeatPersonalRadio, Miniplayer, FeedFollowingHeader and CelebrityCarousel. It also covers the stroke width and size setup in the base `TutorialTooltip`. Some of those fields keep the raw float without rounding, and that should stay as it is. I still need to confirm that `DimenUtils.dpToPx` returns a float and scales by density the same way the old helper does. Negative inputs must scale the same way too. A test should check, at a few densities, that each page's computed fields match the values the old helper gave, with the negative offset included.